In MainActivityTest, the helpers `find` and `click` each repeat the same cast-and-lookup of the preference fragment hosted in `main_activity_frameLayout`. This duplication makes the test helpers harder to read and to change. Each lookup should live in one place, with test behaviour unchanged.

Right now `find` gets the activity's fragment manager, looks up the fragment by `R.id.main_activity_frameLayout`, casts it to `PreferenceFragment` and calls `findPreference(key)`. `click` repeats that whole chain in a local variable. It then calls `performClick` on the found preference, passing the fragment's preference screen. If the container id or fragment type ever changes, both places must be edited.

I'll pull the cast-and-lookup into a small private static helper that takes the activity and returns the `PreferenceFragment`. `find` can then delegate to it, and `click` can reuse `find` for the preference and the helper for the screen. The fragment is looked up twice in `click` now. That is harmless in a test, because the same fragment is returned both times. No test bodies need to change, and the existing tests that call `find` and `click` should behave exactly as before.